Many response beans, including the goods-by-barcode one, copy the same success flag, message and data fields with their accessors. The copies drift and some lack getters or setters. The envelope should be defined once and shared, so that every reply exposes it the same way.

Today GetGoodsInfoByCodeBean declares its own success, msg and data fields, each with a getter and a setter, next to its nested DataBean. Other beans repeat the same envelope with uneven accessors. PayDetailBean and SingleMemberBean have no setSuccess or setMsg. MemberRecordBean and GiftBean expose only getData. ListReply also carries its own copy. The cause is plain duplication: no shared type holds the envelope. I'll have GetGoodsInfoByCodeBean extend a generic Reply parameterised on its nested DataBean, and drop the local fields and accessors. ListReply becomes Reply over a List of T instead of keeping a parallel class.

Reply has to be Serializable, since the beans were, and it has to keep the JSON field names success, msg and data so parsing still fills them. Callers of getData now get a typed DataBean through the generic parameter. They probably compile unchanged, but that is worth checking. A test should deserialize a sample GetGoodsInfoByCode response and check isSuccess, getMsg and getData().